GetAssortmentUseCase_Factory is typed against two unclear types, kg.a_2 for its eight dependency sources and pf.b_2 for the interface it implements. Anyone wiring the use case, or reading the factory, cannot tell what these are or what contract they carry. The factory should accept standard javax.inject Provider instances and implement Dagger's Factory interface, like the sibling use-case factories. Its behaviour must not change: it still holds only the providers and builds a fresh GetAssortmentUseCase on every get(). This matters because the dependency graph has to be assembled with ordinary injection types.

Right now the factory stores eight fields typed as the raw a_2, implements the raw b_2, and takes eight a_2 arguments in both the constructor and the static create. The arguments follow newInstance order (assortment, category, appState, user, favorites, watchDog, userManager, coroutineDispatcher), not the order the fields are declared in. The doc comments say no dependency is resolved before get(), every provider is queried on each call, and the results are cast inside get(). What a_2 and b_2 stand for is unclear from their names. As long as the factory depends on them, it cannot be passed the Provider objects the rest of the injection setup works with, and it is not recognisable as a Factory.

The fix is to change the types and nothing else. I import javax.inject.Provider and dagger.internal.Factory in place of kg.a_2 and pf.b_2. Every field, constructor parameter and create parameter becomes Provider, and the class implements Factory. GetArticlesUseCase_Factory, GetFavoritesUseCase_Factory and GetArticlesByIdsUseCase_Factory are being moved to the same pair of types. The parameter order, the field names and the doc comments all stay as they are.

I am keeping the raw form here, without type arguments. That matches GetFavoritesUseCase_Factory and GetArticlesByIdsUseCase_Factory. GetArticlesUseCase_Factory, by contrast, uses Provider<T> for each field. Adding type arguments would also mean reworking the casts in get(), and that is outside this step. As a result, the doc comment's warning that swapped providers compile and only fail at the casts still holds after this change.

There are a few things to check before calling it done. The get() body calls some method on each stored field, and that call has to resolve against Provider's get(). The factory's own get() has to line up with what Factory requires, including its return type. Wherever create or the constructor is called, probably in generated component or module code, the callers must now pass Provider instances. Since further files are changing too, those call sites need a look. I should also check whether anything still imports kg.a_2 or pf.b_2 once the use-case factories stop using them.

A test should pin down three things. First, that create(...) accepts eight Provider instances in the documented order. Second, that get() returns a new GetAssortmentUseCase on each call. Third, that each of the eight providers is invoked on every get() call rather than once, which shows nothing is cached. A fourth check, that the factory is assignable to Factory and therefore to Provider, confirms it can be used in the graph as intended.